In the garage, a player who has enough money cannot buy a car they don't own yet: pressing select on it does nothing. Selecting a car they already own deducts its price again whenever the money covers it. Buying should work once, and owned cars should then be free to pick.

Right now the focus-1 branch is entered only when `locked[selected]` is already true. Despite its name, that flag seems to mean "owned", since buying sets it. Inside, the price is taken off `midlet.gameScreen.elapsed` whenever the money covers it. This causes two faults. An unowned car never gets into the branch, so it can never be bought. An owned car gets into the branch, and each time it is picked with enough money, 500, 1000 or 5000 is charged again.

I'll widen the entry condition so the branch runs when the car is owned or `elapsed` reaches its price. I'll keep the prices in a small inline table indexed by `selected`, with 0 for slot 0. Inside each case, the charge then depends on `!locked[selected]` rather than on the money. That keeps the existing per-tier structure and the `tier` assignment unchanged. A player who is short of money and doesn't own the car still skips the branch, so the screen stays put and the money stays the same. Tests should check four things: buying car 1 from 600 leaves 100 and switches the screen, with the car art replacing the lock. Trying car 2 with 900 changes nothing. After car 1 is bought, picking it again charges nothing. Selecting an already owned car moves to screen 1 without charging.